Analytics calls go through the `EventTracker` singleton, and call sites reach it in different ways, some via `EventTracker.instance` and some directly. All event tracking, including the feed "Collect" event, should go through the app's single `AppHelper.trackEvent` entry point. Event names and payloads must stay the same, so reporting stays consistent.

In `exchangeFeedCollect`, collecting a feed item sends a "Collect" event through `EventTracker.instance.trackEvent(eventName = ..., params = ...)`. The payload map holds `club_id`, `artist_id` and `content_id` from the `FeedItem`. The event fires before the repository call, and uncollecting sends nothing. Other call sites use `EventTracker.trackEvent` without `instance`, with other argument names such as `name`/`paramObject`. So the same concern has several call shapes. I'm moving everything onto `AppHelper.trackEvent(event, properties)`. I'm not tidying `EventTracker` in place, because `AppHelper` is already imported in several of these files. Here only the import and the call change. The branch logic, the ordering before the repository call and the map contents stay as they are.

The same swap has to happen in the like, comment, download, web bridge, follow and collect sites elsewhere. A few detail files end up importing `AppHelper` twice, which still needs a look. Whether `EventTracker` can then be removed also needs checking. A test should pin down three things: collecting emits exactly one "Collect" event with the same keys, uncollecting emits none, and the event is sent before the repository call.